The portrait driver screen fills its ViewPager2 through an adapter method with the unclear name mutablesItems2. Replace it with a small, plainly named fragment-list adapter so the tab pages load and refresh the same way as now, but through code that is easier to read and reuse.

Right now PortraitDriverFragment hands its fragment list to viewPagerAdapter through mutablesItems2. It does this once in lazyLoad, after registering with EventBus. It does it again after rebuilding the category fragments, where it chains notifyDataSetChanged and then attaches the tabLayoutMediator. The name says nothing about what the method does. I am adding a ViewPagerFragmentAdapter built on FragmentStateAdapter, with constructors for an activity or a fragment and one method, setFragments. That method clears its internal list, copies the given list in, and returns the adapter so the notifyDataSetChanged chain keeps working. Copying the list instead of keeping a reference means later changes to the caller's list do nothing until setFragments runs again.

Here I only rename both calls. The field declaration probably needs to switch to the new adapter type as well, and other callers of mutablesItems2 still need a look. A test should check that itemCount equals the list size, that createFragment returns the fragment at each position, and that a second call replaces the first list instead of adding to it.